When a list screen refreshes and the server cannot be reached, the app either does nothing or leaves the pull-to-refresh spinner turning forever, and the user gets no sign that anything failed. This happens on the related-missions tab of an assignment's detail screen and on several other lists and sign-in paths. The wanted outcome: a failed network call stops the spinner and tells the user to try again.

On the related-missions list under an assignment's detail pager, the refresh callback probably has an empty failure path, much like MoreAssignmentFragment, whose onFailure is blank today. The spinner is left running and nothing appears. My fix for that fragment is to call setRefreshing(false) and raise a FailureDialog with please_try_again, the same thing InviteFriendsActivity and OtpDialog now do. The screens that already have an empty-state view, ReferAndEarnActivity and SearchResultsActivity, put the message into llNoItems and tvNoItems. I still need to check which fragment or adapter actually runs the related-missions list so that I edit the right callback.

For the test I extend relatedMissionsShowTheDistanceThatDiscoverShows. After the related row is checked, it stops the backend, pulls the swipe_refresh inside pager child 1, and waits until dialogMessage() equals please_try_again. Then it asserts that the SwipeRefreshLayout is no longer refreshing. Robolectric never runs the animation that would call the refresh listener, so the reflection trick in MissionTest's swipeToRefresh has to become a shared pull helper on AppTest. MissionTest then switches to pull(...). restartBackend also moves out of MissionTest, since MapTest now needs it. The method signature picks up throws Exception because the new helper calls throw checked exceptions.